Refreshing the source from the player leaves it in a bad state. The list of resolutions fetched before the refresh stays in place, so it can be stale for the refreshed source. The reload step and the handling of a version change also do not line up with how the player now resolves play URLs. After a refresh, the resolutions should be fetched again. Playback should reload at the resolution the user had chosen, the open settings popup should close, and navigation state should update.

In this branch of ActionRunnable, the code casts target to Source, owner to PlayerActivity and extra to MediaFile, then calls refresh() on the source. It then calls reloadHelper.prepare and reads the current resolution from playerViewModel.resolution. It reloads through playerViewModel.reload with a ResolutionApplyAction that gets the nullable resolution URL, and it hides settingsHandler. The player view model now exposes resolutionLiveData and resolutionsLiveData and resolves URLs through resolvePlayUrl. Version changes go through VersionChangeHandler, which drops callbacks whose index no longer matches playerViewModel.requestId. So this path should use those same pieces instead of its own reload helper.

My plan is to set resolutionsLiveData to null after the refresh. That forces the list to be fetched again instead of keeping entries that belong to the old source state. I still read the chosen resolution from resolutionLiveData so the user stays at the same quality. VersionChangeHandler probably expects a non-null URL, so when no resolution is set I pass resolutionUrl.orEmpty(), an empty string instead of null. That empty case needs checking on the handler side. I keep the CaseDispatchAction argument unchanged. The settings UI is now a popup, so I dismiss popupWindow if one is showing, then call updateNavigationState as before. A test should check several things after the action runs: resolutionsLiveData is null, and resolvePlayUrl receives a VersionChangeHandler carrying code and the current URL. With no resolution, the URL is "". The popup is dismissed.